The constructor and method parameter names in the installation connection wrapper are misleading. The constructor's two strings are called apiUrl and apiKey, but what the wrapper actually receives is a public and private key pair. The map passed to create and upload is called headers, yet every entry becomes a URL query parameter. The id passed to create is called installation_id, but it is a unit id.

I want these names to say what the values really are, consistently with the other connection wrappers. Callers and readers should no longer be misled. Request behaviour must stay exactly the same.

The constructor forwards its two strings unchanged to ConnectionWrapper's constructor. The name pair apiUrl/apiKey suggests a base URL and a key. The sibling wrappers use other pairs for the same slot: baseUrl/acceptLanguage, ip/ticket and token/tag. Those pairs cannot all be right. What the superclass probably takes is a public key and a private key, so each subclass should say that.

In create and upload, the HashMap named headers is only ever iterated into urlBuilder.addQueryParameter. Nothing ends up as an HTTP header. The name also hides a detail: iteration follows HashMap order, so the query string order is not fixed. In create, the integer is formatted into "installations/%s" with String.format. Under the domain model it identifies a unit, so installation_id is the wrong word there. In upload, the id goes into "installations/add_files/%s". I keep installation_id in upload and only rename its map.

A pure rename is enough. Java passes arguments by position, so callers do not break, and the built URLs stay byte-for-byte the same. The comments next to the renamed id have to follow it. The remark that a null id gives the path "installations/null" is still true after the rename and should stay.

The same sweep belongs in the siblings. StatusConnection's check, refresh and refreshUpdate take installationId, which should become unitId, and its constructor needs the key names. PresetConnection, FenceConnection and ReportConnection need the constructor rename too. FenceConnection also has a headers map that becomes query parameters. Its catch variable is named ignored even though the exception is printed and logged. ReportConnection's requestColumns actually downloads a file, so its name and the doc comment that refers to it should change together.

A test should pin down that behaviour is unchanged. create with id 5 and a one-entry map should produce installations/5 with that query parameter. create with a null id should produce installations/null. upload should keep the add_files path.